The to-pay order list still runs on the old custom load-more list widget. The pull-to-refresh header is also set up through classes and methods whose names are unclear. The order list adapter and its action listener need to move to RecyclerView, so this screen has to move with them. The screen must keep the behaviour it has today. Pull down to refresh. Load the next page when scrolling reaches the end. Stop asking for more once a page comes back short. Jump back to the top when the empty view is tapped to reload.

Right now the fragment finds `R.id.order_list` as a `GetMoreListView` and hands it the `OrderListAdapter`. It registers an `OrderListLoadMoreListener` through `setOnGetMoreListener` and calls `setSelection(0)` to reset the position. The load callback ends the footer spinner with `getMoreComplete()`, and the load-more listener ends paging with `setNoMore(false)`. The refresh header is built from `in.srain.cube.views.ptr.a.b`, attached with `refreshLayout.a(header)`, and given an indicator of type `in.srain.cube.views.ptr.b.b`. I can't tell what those names mean from the call sites. The library also has `PtrClassicDefaultHeader`, `addPtrUIHandler` and `PtrIndicator`, which read plainly, so I'll use those while I'm in this code.

The real driver is the list itself. The adapter needs to become a RecyclerView adapter, and `GetMoreListView` can't host one. A plain `RecyclerView` has no built-in load-more. Rather than write another custom list subclass, I'll keep the view stock and attach paging as a scroll listener. The fragment holds a `LoadMoreScrollListener` in a field, created when the fragment is constructed. That field is never null, so `ToPayOrderListLoadCallback` can call `loadComplete()` on it in both the success and the failure branch, just as it called `getMoreComplete()` before. `OrderListLoadMoreListener` now receives the scroll listener in `onLoadMore`. That lets it call `stopLoading()` without reaching back into the view. A `RecyclerView` also shows nothing without a layout manager, so I set a `LinearLayoutManager` right after the lookup. `setSelection(0)` becomes `scrollToPosition(0)`, both here and in `OrderListResetClickListener`.

The paging rule itself stays as it is. Load-more does nothing while `page` is 1. When `baseSize` equals `pageSize` it requests the next page. Any other size means the last page was short, so loading stops. Page 1 clears the adapter and later pages append, now through `clearItems` and `addItems`. `page` only advances when a list actually came back. `loadOrderList` becomes an instance call, `fragment.loadOrderList(0, null)`, in the listeners that use it. The adapter's action hook is now `setListener`, and I pass it a `ToPayOrderActionListener` for this fragment. That class and the adapter's new methods still need a look, to make sure the pay action is wired the same way as before.

One edge case matters here. A short page must actually stop the scroll listener from firing again. Otherwise a user at the bottom would keep sending requests. The load-type 1 path reloads the list and then starts payment for the matching order. It also has to clear the loading state, and it does, because `loadComplete()` runs before the branches. I should also check that the layout file declares `order_list` as a `RecyclerView`. The cast would fail at runtime otherwise.

A test should check several things. A full page followed by scrolling to the end triggers exactly one further `loadOrderList`. A short page triggers `stopLoading()` and no further request. A failed load shows the empty view, hides the refresh layout, and clears both indicators. Tapping the empty view resets `page` to 1, scrolls to position 0, and reloads. The adapter's item count should match the orders returned across pages.